The button lambda classes, such as ButtonModeLambda, are declared against unclear local types: base class vh.k_2, two-argument interface uh.n_2, and click-handler type uh.a_2. This hides the fact that they are ordinary Kotlin function objects. They should be expressed in terms of the standard Kotlin lambda and function types, so their role and signatures are clear to readers and interoperable with other code.

ButtonModeLambda currently extends vh.k_2, calls super(2), and implements uh.n_2, an interface for a two-argument callback. Its onClick field and constructor parameter are typed uh.a_2, the no-argument handler type. The same three names run through the sibling classes, including PlainButtonLambda, ButtonLambda, ColoredButtonLambda, NavigationIconLambda, and EmptyLambda. The shapes match Kotlin's Lambda base with arity, Function2, and Function0. I am retyping them all to kotlin.jvm.internal.Lambda, Function2, and Function0 instead of keeping local aliases. Aliases would add a layer that readers have to trace, and the goal is to remove exactly that.

The constructor keeps super(2), so the arity stays the same. The mode dispatch between b1.a and b1.e is not something I touch. Every place that builds these lambdas or passes an onClick has to agree on Function0. That includes EmptyLambda, which now implements Function0, and NavigationIconLambda's local onClick variable. The other callers still need a check. Kotlin's Function2 declares invoke, while these classes override a method named O, so I need to confirm how that override lines up. A test should build ButtonModeLambda with mode 0 and with another value, and check that each routes to the expected b1 entry point with the captured arguments.